When a layer has fewer synced times than the base layer's frame count, the SwarmUS frame provider crashes with an out-of-bounds exception while building frame request times. Frames that cannot be fully timed should be left out so the animation still loads. Listeners should get a frame total that matches the frames actually requested.

Today the loop that builds frame times runs `numFrames` times. For each layer it reverses that layer's synced times and indexes `times[i]` directly. If any layer has fewer synced times than the base layer's frame count, that index throws. The existing comment admits this. The data does not have to line up: a secondary layer can simply have a shorter history. Crashing the whole animation because of that is worse than showing fewer frames. I will label the outer loop and use `getOrNull(i)`. When a layer lacks a time for a frame, the code continues to the next frame instead of adding a partial entry to `buildTimes`. A frame skipped this way never gets a mixed set of layer times.

The skip has a knock-on effect. The resulting list can be shorter than `numFrames`. So `populateFrame` must report `frameRequestTimes.size` as the total instead of `numAnimationFrames`. Otherwise listeners would wait for frames that never arrive and index past the end. A test should feed a layer with fewer synced times than the base layer and check three things: there is no exception, the request count equals the shortest available count, and `onFrameAvailable` reports the same total.